The playlist screens no longer build against the current account and playlist-state models. The account model now makes the units of its expiry timestamp explicit and names its trial flag as a boolean predicate. The playlist state now names the set of playlists saved on the user's account after the website they also appear on. The screens still use the old field names. They should compile again and behave exactly as before. The account details card should still show status, the trial suffix and the expiry. Account-saved playlists should still get the explanatory note and no Edit action.

`accountDetails` reads the expiry from `account.expiresAt` into a local `Long` and builds the status line from `account.status` plus a " (trial)" suffix when `account.trial` is set. Further down, the playlist item code checks `showAddOptions` and whether `PlaylistsState.accountPlaylistIds` contains the `playlistId`. That check runs twice: once to pick the "Saved on your account…" note and once to drop the Edit action. The models have been renamed elsewhere. The account now exposes `expiresAtMillis` and `isTrial`, and the state now exposes `websiteIds`, so each of these reads fails to resolve.

The fix is purely mechanical. I switch each read to the new name and keep every condition, string and composer call as it is. I could add compatibility aliases on the models instead, but that would leave two names for the same data. The screens are the natural consumer to update. Both the note and the Edit-action condition have to move to `websiteIds` together. If only one moved, an account playlist could end up with the note and an Edit button, or with neither. The expiry value is already treated as milliseconds downstream by the formatter. So the rename only makes the unit explicit, and I don't need to rescale anything. The null-means-"never" handling stays the same.

Other call sites follow renames of their own. The list parsing now uses `XtreamClient.YEAR_PATTERN` and calls its row sinks through `invoke` or `a` instead of `add`. Other users of the account or state fields probably need a look too. A test should pin down three things. A trial account renders "Status: <status> (trial)". A null expiry renders "never". A playlist id in `websiteIds`, with add options shown, gets the note and a null `editAction`, while an id outside that set gets Edit.